The VAST banner decides between the end-card and video paths on the wrong parser flag: it should follow the MRAID flag, not VPAID. It should also report price and priority through the same listener contract the mediator uses, and release its player through the standard cleanup call.

Today, when the parser succeeds, `VastBannerView` sets `showingEndCard` from `parser.vpaid`. When that is true it uses `parser.adSystem` as the click URL and leaves `vastParser` unset; otherwise it keeps the parser for the video player. The end card is the path for MRAID content, so keying it on VPAID sends ads down the wrong path. I am switching the check to `parser.mraid`. The comment above still says "vpaid flag" and needs a look so it matches.

The tracking calls `setPriorityLevel` and `setPrice` become `onPriorityParsed` and `onPriceParsed`. Those are the names `VastMediator` already implements, and the mediator now reads the values through `getPrice()` and `getPriorityLevel()` instead of `a()` and `i()`. I want one listener contract, not a second pair of setters. The listener's declared type in this class probably has to change to match. `destroyView` calls `videoPlayer.cleanup()` in place of `cleanup2()`; the player class needs a check that `cleanup` exists and does the same teardown. The existing null check on `videoPlayer` still covers the end-card case. Tests should cover three things: an MRAID-flagged document with VPAID unset takes the end-card path and sets `clickUrl`; price and priority reach the listener; destroy calls `cleanup`.